Two problems in the tanks screen. Resetting the filter bottom sheet leaves the level-one toggle group selected while the other groups clear. Leaving the screen while the account transition dialog is open can leak a window or crash. Reset should clear every group, and the dialog should close with the view.

In resetButton I call clearChecked on toggleTypeGroup and toggleLevelTwoGroup, and on other groups further down, but never on toggleLevelOneGroup. So after a reset the level-one buttons still look selected, and the filter the sheet shows no longer matches what the user expects. The fix is to clear toggleLevelOneGroup the same way, by its id, next to the others. I'll check that the level-one selection state tracked in the fragment, if there is any, is reset elsewhere in this method.

transitionAccountDialog is a lateinit property, so it exists only if the dialog was ever created. I'll override onDestroyView, dismiss it only when ::transitionAccountDialog.isInitialized is true, and then call super. Dismissing an unshown dialog should do nothing, so I won't check whether it is showing. Tests: a reset unchecks the level-one group, and destroying the view with or without the dialog created throws nothing.